The tab check listener still refers to the fragment's underline views as `lineViews`. The fragment now exposes that list as `categoryLine`, so the listener no longer lines up with it and the selected-tab underline colouring breaks. The listener should use the fragment's current field name so that only the selected tab's underline is highlighted again.

`TabCheckListener` clears `fragment.isBusy` after `setCurrentItem`. It then walks the fragment's list of underline views, which is indexed by tab tag. The underline at index `which` gets the accent colour argb(255, 224, 49, 90), and every other underline is set to white. The field on the fragment that holds these views is now `categoryLine`, so the references to `lineViews` have to follow it. I am only renaming the loop bound, the two `get` calls and the comment that explains the indexing. The colours, the `TextView` cast and the `isBusy` reset stay exactly as they are.

I should still check that `categoryLine` holds the same ordered, tag-indexed list of `TextView`s, or the cast and the indexing could go wrong. I also need to search for any other remaining reference to `lineViews`. A test should check that tapping tab N colours only underline N with the accent colour and leaves all the others white.